Each list adapter in the app names its click-listener setter differently, such as setOnReasonSelectedListener, setOnStopClickListener, setOnRouteClickListener, setSelectionListener and setOnItemClick. Async view callbacks still come from a shared Callbacks holder. Callers should use one consistent listener name and the callback types the order-status views expect, so the screens read alike and compile against the updated adapters.

CancelReasonView builds a CancelReasonAdapter and hooks up selection with setOnReasonSelectedListener, passing setSelectedOrderCancelReason as the handler. Its ReasonsListener interface declares loadAsync and runAsync with Callbacks.Callback and Callbacks.ErrorCallback. The adapters are probably being moved onto a common base that exposes a single setOnItemClickListener. Other callers already follow that shape: StopListFragment, MapSearchView, CrewTypeSelectView and ParkingListView all switch to setOnItemClickListener. CrewButtonsView's ButtonsListener also moves runAsync to OrderStatusView.Callback and OrderStatusView.ErrorCallback. Adding an alias for the old setter would only keep the inconsistency alive, so I rename the call itself.

Here I make two changes: I switch the adapter call to setOnItemClickListener, and I retype both ReasonsListener methods to the OrderStatusView callback types. Every implementer of ReasonsListener still needs a look so its loadAsync and runAsync signatures match. The method reference's parameter has to fit the new listener's argument, which I still need to check against the base adapter. A test should confirm that selecting a reason still reaches setSelectedOrderCancelReason.